The ad webview wrapper forwards ad callbacks (success, fail, error, event, permission) with parameter names that don't describe what they carry. The first string is called `type` when it is really an identifier. The real type is called `msg`, the status is `scse`, and the JSON payload or failing URL is `uri`. The error log reads oddly because of this, and there are misspelled locals like `encodingParma`. Anyone reading or extending the callback plumbing can easily pass the wrong value. Clean up the naming so each argument says what it is, without changing runtime behaviour.

Right now the anonymous listener passed to `BridgeCall` receives five arguments per callback, apart from the two-argument permission one: the webview object and four strings. They are named `type`, `msg`, `scse` and `uri`. The values are then forwarded unchanged, in the same positions, to the private `mAdSuccessCode`, `mAdFailCode`, `mAdErrorCode` and `mAdEvent` helpers. Each helper posts a `Runnable` that calls the matching method on the outer `adListener`. The success path also parses its last string as JSON, reading `bg_color`, `click_url` and `mobileweb_type`. So that argument is clearly a JSON data string, not a URI.

The naming is shifted by one slot, and that is the cause of the confusion. `mAdErrorCode` logs `"type " + msg + " status " + scse + "failingUrl " + uri`. The author knew the third value is the type, the fourth the status and the fifth a failing URL, but the parameter names say otherwise. `mAdEvent` uses yet another scheme: `eventType`, `param1`, `param2`, `uri`. I want one vocabulary everywhere: `id`, `type`, `status`, then `jsonDataString`. In the error callback the last slot becomes `failingUrl`, because that is what it carries there. For `onPermissionSetting` and `mPermissionSetting`, the single string was called `permission`. I'm renaming it to `id` to match the rest. Whether that matches what `BridgeCall` actually sends there is worth a quick look.

I'm doing this as a pure rename rather than reordering arguments or adding a small value object. That would be tempting because the five-argument shape is clumsy, but it would change the `AdListener` contract that outside code implements. Keeping every argument in the same position means callers see no difference. It also means the error log keeps printing exactly the same values in the same order. Only the identifiers inside the expression change, so the text stays as it is.

There are a few details to get right. The helpers hand their parameters to an inner `Runnable`, so they must stay `final` under the new names. In the success branch the outer parameters are also `final`, and I keep them that way. The `onAdFailCode` and `onAdEvent` overrides forward directly and never declared their parameters final, so there is nothing to add there. The empty and null check on the JSON string and the `JSONObject` construction stay as they are, just reading the renamed variable. I also fix the misspelled `encodingParma` / `encodingSspParma` locals in the bridge-data setup to `encodedParam` / `encodedSspParam`. The `mparam` and `sspparam` keys and the URL encoding stay untouched.

The same cleanup extends to a few other places with sloppy names. These are `dataAD` in the section list's `toString` loop, `url3` in `getUrl`, the `timoutException` catch variable, and the `fiter` flag in the package targeting loop. None of these renames changes control flow. In particular, the `SocketTimeoutException` catch stays ahead of the `IOException` one, and the target/filter flags still both default to true. After the edit I'll search for any remaining references to the old names, so nothing still points at a symbol that no longer exists.

Since nothing should change behaviour, a test should pin down that forwarding is positional and intact. Drive each `BridgeCall` callback with distinct strings and assert that the outer `adListener` receives the same five values in the same order. Also check that a success payload with `bg_color`, `click_url` and `mobileweb_type` is still parsed. For the bridge data, check that `mparam` and `sspparam` are still URL-encoded when non-empty and passed through as-is when empty or null.